The component-running node is defined unlike the other node definitions. Its field name differs, it builds its input list through a separate helper, and it passes null where other nodes give empty text. Its creation hook is a click handler, not a node factory. It should match the others so it is created and run like them.

Today ComponentNode exposes its NodeDefine as componentDefine. It wraps its single "name" input with ArrayToList.singletonOf and leaves that input's default value null. It also calls the long NodeDefine and NodeInputDefine constructors with trailing mask-and-null arguments (432, null and 192, null). For the creation slot it passes ImportClickHandler.instance, which looks like UI click handling rather than something that builds a component-call node. The sibling nodes, such as InputTextNode, SubScriptNode and LaunchAppNode2, are moving to kotlin's CollectionsKt.listOf, the shorter constructors, empty-string defaults, explicit SelectType values and a dedicated factory INSTANCE. This node should follow the same pattern.

I rename the field to definition and switch to listOf. I keep SelectType.Component and the id "com". I give "name" an empty default, and the doc comment that says an unset node carries null then needs rewording. I pass a proper component-call factory singleton. Anything that reads ComponentNode.componentDefine, probably a node registry, has to move to the new name. A test should check that the definition has one Text input "name" with the Component selector and an empty default, and that the factory creates a node that runs the named component.